Several Widget accessors have names that don't match what they do: the height getter is called getFaceImage, and others are named loadStats, expRequired, getAt, updateAnim and syncAnimPosition. Callers such as the title screen's save and settings menus read as nonsense. Rename these to descriptive names across the codebase so layout code is understandable, without changing behaviour.

In TitleScene, the save-load menu and the settings menu are placed at the bottom of the screen with relocate(0, screenHeight - menu.getFaceImage()). On Widget, getFaceImage just returns this.height, so the placement is correct, but the call reads like it involves a portrait image. The root cause is in Widget's naming. getFaceImage returns the height, updateAnim returns the width, getAt sets width and height, syncAnimPosition returns posY, loadStats and expRequired return the border sizes, chasePlayer returns the cursor sheet, and the abstract update2 drives the slide animation.

I am renaming these on Widget to getHeight, getWidth, setSize, getY, getBorderWidth, getBorderHeight, getCursorSheet and updateSlide. I am not adding wrappers next to the old names, because that would keep the misleading names alive. Every caller and every override has to be updated in the same change, including SelectList, ChatPanel, ItemMenu, GameController and the two call sites in this file. Behaviour should stay identical. The check is simply that everything compiles and the menus still sit flush with the screen bottom.